Callers across the app use an emptiness helper on `ObjectUtils2` named `isEmpty2`. The trailing "2" is unclear and reads like a leftover. The check should be called as `ObjectUtils2.getInstance().isEmpty(...)` everywhere, so the name says what it does. Every caller, including `PushHelper`, must behave exactly as before.

In `PushHelper`, `isEmpty2` guards two paths. One is the alias set from the stored `UserInfo` staff code, and the other is `setAlias(String)`. An empty code returns early, so no alias is cached or sent to the SDK. The same call appears in activities, view models, adapters and helpers, with strings, views, disposables and beans. I want the helper to have the plain name `isEmpty`, and I switch every call site in one pass so nothing still points at the old name. `ObjectUtils2` itself probably needs its method renamed. I still need to check whether it already has an `isEmpty` overload with different semantics, because overload resolution could then quietly pick a different check.

Behaviour must not move. Null and empty staff codes still skip the alias work. In the `UserInfo` path, `findFirst` returning null still throws before the try block, as the comment there says. That path is untouched. A test should pin down that `setAlias` with null or "" leaves the cached alias unchanged, and that a non-empty code is cached. A full build should confirm that no `isEmpty2` reference is left.